Pulling to refresh or loading more on the network information tab should fetch the next page of articles for the selected network key group. Right now the refresh listener has nothing in the form its coroutine launcher accepts to start that load, and the loader's read of the selected group does not match how the activity holds it. Both refresh and load-more need to work.

`loadNetworkKeysArticle` builds its request from the activity's selected group, casting it to `NetWorkKeysBean` for the id. It asks for pages of 20 articles of type "article" and, at the end, stops both refresh indicators. The problem is in how it reads the group: it calls `networkKeys.value`. The activity probably keeps the keys behind a delegate that is reachable as `networkKeys$delegate`, so I read `.value` from that instead. That name is unusual, so I still need to check it against the activity's fields.

`RefreshListener` launches work through `CoroutineLauncher2`, and that launcher expects a `suspend (CoroutineScope) -> Any?` whose constructor also takes a trailing continuation argument it never uses. I could restructure the listener to call the suspend function directly, but the sibling tasks such as `YunShiLoadTask` already follow the launcher's form. So I add a small class that takes the activity, page and `mustRefresh`, calls the loader with them and returns Unit.

The bean cast still throws if `networkKeys` holds something else, and I keep that behaviour. A test should check three things. First, invoking the class forwards page and `mustRefresh` unchanged. Second, `groupId` comes from the bean's id. Third, both indicators stop on completion. Whether a refresh replaces or appends then depends on the activity's `loadNetworkKeys`.